In the PDF page grid, the "previous" control only steps back a page set, and only when the current set is above the first. Users expect it to act as a back button, leaving the grid the same way as the system back action. Separately, the renderer setup has a redundant null check to remove.

Right now onClick handles R.id.previous by calling showSet(mCurrentSet - 1), and only when mCurrentSet > 0. On the first set the button does nothing, which looks broken. I want previous to go through backpress() for every click, with no mCurrentSet guard, so it always behaves like back. There is also a question I can't settle from onClick alone: whether backpress() steps back through sets first or closes the fragment straight away. I'll need to check it, and a test should pin down what happens on set 0 and on a later set. The next branch stays as it is.

In openRenderer, ParcelFileDescriptor.open either returns a descriptor or throws, which is probably why the null check around creating mPdfRenderer is dead code. Dropping it also means the code no longer leaves mPdfRenderer unset without any signal. Open failures still come out as an IOException to the caller.